The progress spinner in the loading dialog shown while the doctor's profile data loads on the appointment map screen is not drawn in the app's primary dark color. It should show the correct themed color so the loading indicator matches the rest of the app.

In obtenerDatosPerfilMedico, the progress dialog's bar color is set by passing R.color.colorPrimaryDark straight to setBarColor. That value is a resource ID, not a color. setBarColor probably treats the int as an ARGB value, so the spinner ends up with whatever arbitrary color the ID's bits happen to encode. The fix is to resolve the resource to an actual color int first. ContextCompat.getColor(this, ...) does that and works across API levels, unlike the deprecated getResources().getColor. It also takes the theme into account on newer platforms. That means importing ContextCompat alongside the androidx.core imports already in use.

Other places in this activity that build a SweetAlertDialog may make the same mistake with setBarColor and still need a look. Whether this library offers a resource-ID setter instead is also worth checking, but converting explicitly is the clear and safe choice. A UI test could open the screen and check that the dialog's progress helper reports the resolved colorPrimaryDark value, not the raw resource ID.